In the colour panel's grid, the custom colour goes missing when the number of preset colours fills the last row exactly, for example four colours in two columns. It is neither drawn nor clickable there. Every cell's fill also sits one pixel off: it leaves a gap inside the top-left shadow and runs over the bottom-right one. The custom slot should always be shown and selectable, and each fill should sit exactly inside its shadow.

The grid keeps one extra slot after the preset colours, the null entry that stands for the custom colour. The row count is computed as (colorCount + columns - 1) / columns, which rounds up over the preset colours only. When colorCount is a multiple of columns, the custom slot gets no row. The grid is then too short to paint it, and probably too short to hit-test a click on it. The fix is to count that slot: (colorCount + columns) / columns. That equals rounding up colorCount + 1. It gives the same 5 rows for 23 colours in 5 columns and a third row for 4 colours in 2. A columns value of 0 still divides by zero, and the comment should keep saying so.

The fill rectangle starts at SELECTION_SIZE + SHADOW_SIZE + 1 and is squareSize wide. The square really begins right after the outline and shadow, so the fill leaves a one-pixel strip unfilled at the top and left. It also spills one pixel into the bottom-right shadow. The comment saying the fill is drawn last "so it covers whatever it overlaps" was excusing that overlap, so I'll drop that sentence once the fill no longer overlaps. A test should build four colours in two columns with a custom colour. It should check that the pixel just inside the outline and shadow of row 2, column 0 has the custom colour. It should also check that releasing the mouse in that cell selects the custom colour.